In the photo book option screen's paper picker, how I pick a paper decides what gets applied. If I tap a row's radio button, for example the lay-flat one, the dialog marks that button, but the paper and binding that the book ends up with do not follow it. Tapping the rest of the row does work. A radio-button tap should select that paper exactly as a row tap does. The screen should then show that paper and its matching binding.

In SelPageTypeDlg, each paper row has two click listeners. The row listener reads the view's tag, sets mSelPaperInfo to mBookConfig.paperInfos.get(tag), and calls clickRadio(tag). The radio button's listener only calls clickRadio(tag). A comment even says that only a row click records mSelPaperInfo. So tapping the radio button moves the visual check mark but leaves mSelPaperInfo pointing at whatever was chosen before. Whatever the option screen reads back when the dialog finishes is then the old paper, probably. The fix is to have the radio listener set mSelPaperInfo from the tag before calling clickRadio, so both paths match, and to reword the comment.

I could move the assignment into clickRadio instead. But clickRadio may also be called when the dialog first marks the current selection, and I have not checked that yet. Mirroring the row listener keeps the change narrow.

For the test, I'll build a config with an extra lay-flat PaperInfo and open PhotoBookOptionSelectActivity. I'll tap txtPaper, then tap the radioPaper inside the third child of the dialog's radioGroup, which is the lay-flat row. After idling the main looper, I'll assert that txtPaper reads "레이플랫" and txtBind reads "레이플랫 제본". That pins both the paper and the binding derived from it. The test assumes lay-flat lands at index 2 of the list, which depends on config() supplying two papers first.